Several RecyclerView adapters, including the comments list, refer to their libraries through short, unclear names such as `RecyclerView.a_2`, `RecyclerView.x`, `g_2`, and `android.support.v4.a.a_2.c`. These are not the public names of RecyclerView, Glide, or the support library, so the code is hard to read and probably does not build against the published libraries. I want every adapter to use the libraries' real public API. Screens must look and behave exactly as now: same avatars and covers, same placeholders and image sizes, same highlight and text colours.

In the comment adapter, `CommentAdapter` extends `RecyclerView.a_2<RecyclerView.x>`, and both holder classes extend `RecyclerView.x`. Avatars load through a chain that starts at `g_2.b(context)` and is made of one-letter calls: `.a(url)`, `.a(R.drawable.user_placeholder)`, `.a(128, 128)`, `.d()`, `.a(imageView)`. The two colours, `highlightColor` and `textColor`, come from `android.support.v4.a.a_2.c(context, colorRes)`. None of these names means anything to a reader, and the build probably cannot resolve them against the real Glide and support artifacts. The fix is to name things by what they are.

The class mapping follows from how the classes are used. The adapter base is `RecyclerView.Adapter<RecyclerView.ViewHolder>`: it is what `onCreateViewHolder` and `onBindViewHolder` are overridden from, and the holder type is the generic argument. The colour helper takes a context and a colour resource and returns an int, which is `ContextCompat.getColor` in `android.support.v4.content`. The Glide entry point becomes `Glide.with(context)`.

The overloaded `a` calls are the part that needs care. I tell them apart by argument type. The URL string is `load`. The drawable resource is `placeholder`. The two ints are `override(128, 128)`. The ImageView at the end is `into`. The no-argument `.d()` sits between the size and the target, and for a square avatar shown in a `CircularImageView` the likely meaning is `centerCrop()`. That choice is an inference, so I will check it on a device before relying on it. The same mapping applies to the reply holder, so comments and replies keep identical avatar handling.

The same pattern appears in `BlockedUsersAdapter`, `ChatListAdapter`, `BookListAdapter`, and `BookGridAdapter`. The book adapters use `book_placeholder` and `override(200, 300)` instead of the avatar values, so I will keep each adapter's own arguments rather than copying one chain everywhere. Those four adapters extend the raw `RecyclerView.Adapter` and cast the holder inside `onBindViewHolder`. The comment adapter is parameterized. I am only renaming here, so I will keep each class's existing generic shape. Other files that use the same short names probably need the same treatment and should be searched for `g_2`, `a_2`, and `RecyclerView.x`.

I am deliberately not changing behaviour in this pass. That includes the comments that describe position-based selection and the delete-visibility rule based on `ownerId` and `currentUserId`. Those comments stay as they are. If that behaviour needs fixing, it belongs in a separate change where it can be reviewed on its own, not mixed into a rename.

Verification starts with the project compiling against the declared Glide and support-library versions, with no remaining references to the short names. Then, on a device:
- Comment rows and reply rows show the placeholder first, then the cropped avatar.
- The highlighted comment uses the `lightGreen600` colour, and normal text uses `lightTextColor`.
- Book grid and list covers still load at their own size with the book placeholder.
- Blocked-user and chat rows still render their avatars.

A screenshot comparison of these screens before and after would pin down that the `centerCrop` reading matches the previous rendering.